Several screens call their own copies of common Compose modifier helpers, such as background, padding, clickable and rounded-corner shapes, instead of the shared bridge helpers. The consent screen's spacer is one of them. These helpers should be consolidated so that each screen uses one shared set and the duplicated feature-specific copies can go away.

In ConsentScreenLambda the spacer's modifier chain ends in PaywallCalls.background, which takes the clipped, width-filled, aspect-ratio modifier, the primary color at 0.55 alpha and a rectangle shape. The same kind of duplication appears elsewhere. ConnectActionLambda and DimmedBoxContent use ControlComposeCalls.background, GradientCardContent uses ControlComposeCalls.clickable, and NativeAdViewContent uses NativeAdCalls.padding with a trailing mask argument. The file already imports ComposeCalls for copyAlpha and primary. So I can switch this one call to ComposeCalls.background with the same three arguments and drop the PaywallCalls import, which then has no other use in this file.

The other call sites need the same switch. Rewriting only this file would leave the feature helpers in use elsewhere. I still need to check that ComposeCalls.background exists with a (Modifier, long color, Shape) signature. A test should confirm the spacer still draws the primary color at 0.55 alpha, clipped to a circle, at 0.28 width and a 1:1 aspect ratio.